For balance adjustments, the transaction card's subtitle shows the adjustment's title rather than its reason. People reading their history need to see why the balance changed. The subtitle should show the adjustment's reason, then " · ", then its creation time.

Inside TransactionCardContent, for the BalanceAdjustment case, the subtitle string is built by T.n_2.x from adjustment.title, the " · " separator, and a piece derived from createdAt. That piece is run through p6.v_2.p0 with 'T' and ' ', which probably swaps the ISO 'T' for a space, and then through p6.o_2.a1 with 16. So the card repeats a label instead of telling the user why the balance moved. The fix is to read adjustment.reason in place of adjustment.title. I keep the separator, the time formatting and the typography and colour arguments passed to P.m3_2.b exactly as they are.

I still need to confirm that BalanceAdjustment exposes reason as a String. I also need to check how an empty or absent reason would render. The comment above still describes the subtitle as the title and should be looked at. A test should build an adjustment whose title and reason differ and assert that the subtitle starts with the reason and keeps the separator and the createdAt-derived text.